In the enquete generator, the comment pager on the detail view is built as if the page were a community event rather than an enquete. Enquete pages therefore get pager links for the wrong page type. The pager should use the enquete page type. The generator also calls helpers with unclear names, and these should be plain, readable calls that match the ones used in the BBS and event generators.

Right now makeViewEnqueteComment checks whether commenting is allowed by calling y3.h_2.j0 on the response to look for the add_community_comment form action. When the parse target is ForDetailView, it passes CommunityPageType.EVENT to makePagerHtml. That value is wrong for an enquete topic, so the pager is built for the event page type. This looks like a copy from the event generator. I am changing it to CommunityPageType.ENQUETE. The other arguments stay the same: response, url, communityId, commentEnabled. I still need to check how makePagerHtml uses the page type, probably to build the pager URLs.

I am also replacing j0 with response.contains, which is plain Java and easier to read. This assumes j0 is a substring check, and I should confirm that. The per-comment call changes from makeViewBbsHtmlOneComment$parser_release to makeViewBbsHtmlOneComment, the same rename the BBS and event generators get. That means the helper in MixiCoreGeneratorUtil has to be exposed under the plain name, or the call will not compile. A test should render an enquete with a comment form on the detail view and check two things: the pager uses the enquete page type, and commentEnabled still follows whether the form action is present.